ZPUIDataProvider is awkward to implement from Java today. Every implementer has to write getFont and getThemeColorPalette, even though a static default body already exists for them. The callbacks of getUIData are raw Function1 and Function0, so nothing states the type of the data passed in. The Intrinsics import also needs to move to the standard Kotlin runtime class. Implementers should only have to supply getUIData, with typed callbacks.

Right now the interface declares getFont and getThemeColorPalette as abstract. A nested helper class, DefaultImpls, already holds static bodies for both. The getFont body calls Intrinsics.h on fontWeight and returns null. So a Java implementer has to forward to DefaultImpls by hand or repeat the null-returning body. I will make both methods default methods that forward to DefaultImpls, passing this. That keeps the behaviour in one place and leaves getUIData as the only method an implementer must write. I am not moving the bodies into the interface, because other code may call DefaultImpls directly. The sibling bridge interfaces take the same forwarding approach.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which still needs fontWeight to be non-null. getUIData gets Function1<? super ZPUIData, Unit> and Function0<Unit>, which means importing ZPUIData and kotlin.Unit. Existing implementers that use raw types should still compile, but they need a look. A test should check three things: an implementer that overrides only getUIData gets null from getFont, a null fontWeight still throws, and getThemeColorPalette returns whatever DefaultImpls gives.